On first use with an empty catalogue, tapping add-event on the calendar waits five seconds before opening the event form. If the user leaves the calendar during that wait, the delayed step still runs and can crash. Leaving early should open no form and not crash.

When the practice catalogue is empty, AddEventFragment starts loadPracticeList for categories 1 through 12. It then posts a Runnable through a plain Handler's postDelayed. That Runnable builds an Intent from getActivity() to AddEventActivityForm and starts it. Nothing cancels or guards the Runnable. If HomeActivity is paused, stopped and destroyed before it fires, the fragment is detached, getActivity() is probably null, and building or starting the intent fails. I could keep the Handler in a field and remove its callbacks in onDestroyView. The smaller fix is an early return when isAdded() is false, which covers every path by which the fragment can be detached.

The test should set up HomeActivity and click add_event. It then advances the looper 100 ms, destroys the activity and advances 5000 ms more. It should assert that no activity was started and that nothing threw. I also want to make the error log use String.valueOf(e.getMessage()), because a null message would throw there too.